The nearby-groups test only checks that one group made near the user shows up first in the list. It says nothing about what happens when there are more nearby groups than fit on one page. Users can pull the list down to refresh it and scroll to the bottom to load more, but nothing guards that behaviour. Extend the nearby-groups test so that another user has more than a page's worth of groups nearby, each a little further away. The test should confirm that the nearest one is listed first, that the furthest is not shown at first, and that after refreshing and scrolling to the end it appears.

Right now the test has a second user create a single persistent multi-user chat room. Its name is "Lunch near <username>" and it carries c_group_lat and c_group_lon form fields. Then the test signs in at a nearby spot and taps the near-group button. It waits until NearGroupActivity is on top and its texts contain the name, and checks that the first child view of lv_neargroup_list holds that name. With only one row, paging, refresh and ordering by distance are never tested.

I want the other user to create eleven rooms in a loop, indices 0 through 10. Index 0 keeps the "Lunch" name, and the others are named "Walk i". Each room's latitude is (22542 + 2*i)/1000.0, so every room sits a step further away from the sign-in point of 22.54, 113.95. Eleven is more than a page of ten, which I'm assuming is the app's page size. That is probably right, but I should confirm it in the activity's request code. Each room still needs its own nanoTime-based address and its own configuration form sent inside the loop. The single disconnect in the finally block can stay.

The old assertion read getChildAt(0) and waited on Host.texts. That depends on rows being laid out, which is fragile once the list has a header and more rows. So I will wait only for the activity, then wait until Host.position finds the name in the adapter. The first-row check becomes adapter.getView(0, ...), which tests ordering in the data rather than what is on screen. The odd id 2131296265 for the title TextView is unclear, but it already works, so I keep it. Before paging, "Walk 10" must be absent (position -1). That proves the first load really stopped at a page.

To drive the refresh, I send a down, move and up touch sequence straight to the PullToRefreshListView's onTouchEvent, with a large vertical move. Then I wait until its header child collapses back to height 0, which signals that the refresh has finished. Scrolling to the end is harder to trigger in Robolectric. I call setSelection on the last item, let the host run for 200, and then fire the registered OnScrollListener's onScrollStateChanged with SCROLL_STATE_IDLE through shadowOf. That should be what starts the load-more call. Finally I wait until "Walk 10" appears in the adapter. The header child at index 0 and the scroll-listener hookup are assumptions about the widget. I still need to look at PullToRefreshListView to make sure the header is child 0 and that load-more really hangs off the idle scroll state, not some other callback.

Edge cases: the refresh must not duplicate entries or lose the first page. It's also possible that the server returns rooms from earlier runs. Since every name includes the fresh username from Host.user, position lookups stay unique. The furthest room sits about 2.2 kilometres further north than the nearest, so it should still fall inside the search radius. The final performItemClick on child 0 still opens GroupInfoActivity. After the refresh, child 0 may be the header rather than a row, so I should check that clicking it still reaches the group info screen.

The new imports are MotionEvent, AbsListView and PullToRefreshListView. No production code changes here, because the point is to pin down behaviour that exists: results are ordered nearest first, the first page holds at most ten, pull-to-refresh completes, and scrolling to the end loads the next page.